The video parser's entry point is called `getCategory`, but it turns a JSON array response into a list of `Video` objects, not a category. The misleading name confuses anyone reading the search, trending, favourites, home and player screens. The method should be named for what it returns, and every caller should keep working.

`VideoParser.getCategory(String)` builds a `JSONArray` from the response and collects `Video` objects into an `ArrayList<Video>`. Every screen that lists videos calls it. In this search activity it is used twice: in the load-more callback, where results are appended with `adapter.add`, and in the initial `getData` path, where it is called once for the size check and again to build the `VideoAdapter`. Nothing about categories is involved, so the name simply misdescribes the method.

I am renaming the method rather than adding a wrapper alias, because a second name would leave the confusion in place. That means every call site has to change in the same step, or the build breaks. The callers are the more-data, trending, player, home and favourites screens, and this one. Behaviour, including the `JSONException` handling and the length checks, stays the same. A successful compile is the main check. A parser test should confirm that a JSON array gives the same `Video` list as before.